The default Redis port 6379 is typed out as a bare number where connection settings are built from config, and again where a replica is pointed at its master. The default should come from the Redis client library itself, so the places that fall back to it stay consistent and the number's meaning is obvious.

When config.redis.TYPE.port is absent, RedisConfig builds the HostAndPort with a literal 6379. RedisFactory does the same thing: when the master has no port, it falls back to 6379 before calling slaveof. The two copies only match because someone typed the same number twice, and neither says where it comes from. Jedis already exposes this value as Protocol.DEFAULT_PORT, so I'll reference that constant in both places and not define a constant of our own that could drift from the library's.

Behavior doesn't change, since the constant's value is the same port. The host default of "127.0.0.1" and the pool size default of 8 keep their literals. I only touch the port. RedisFactory needs the same import so the two fallbacks stay in step. A test should check that RedisConfig with no port configured produces a HostAndPort whose port equals Protocol.DEFAULT_PORT.